The CustomAttachPopup test checks the popup's position under an anchor view and reads its isShow() flag. That no longer matches how the popup is shown. It now appears as a bubble over the screen with no anchor. The test should check what a user actually sees: the popup joins the activity's content view, shows its hint text, and leaves the view tree once dismissed.

Right now the test builds a FrameLayout with a 100×40 anchor and lays it out by hand. It then shows the popup with atView(anchor) and expects the bubble's topMargin to be 40. It also uses popup.isShow() before and after dismiss. Both rely on anchor-based placement and a show-state flag. The popup is now built without atView and simply sits over the screen, so the anchor setup and the margin check no longer mean anything. The flag also says less than the view tree does. So I'm dropping the anchor scaffolding and checking what can be seen. After show(), the popup's parent should be the view found by android.R.id.content. Its first child should be a TextView reading "点击这里查看更多". After dismiss(), getParent() should be null.

The same idea applies next door. VerificationCodeDialogTest uses isShow() as well, so it switches to assertNotNull/assertNull on getParent(). CaptureActivityTest drops its cameraManager.isTorchOn() checks. It now checks the flash icon drawable on both toggles, using ic_flash_open after the second click, along with the hint text. The renamed test should pin down three things: it attaches to the content root, it shows the right hint text, and it detaches cleanly. It should not bind to layout offsets that no longer exist. The imports shrink to match: TextView and assertNull replace View, ViewGroup, FrameLayout, assertTrue and assertFalse.